When no VCI vendor is configured, GetCurrentVCIName can still report a match (1) if the requested name is an empty string, and it never reports the "no vendor" result (2). The "no vendor configured" case needs to be reported as 2, consistently, instead of being mistaken for a match or a mismatch.

Right now the method reads the requested name from the second value of the ValueSet and compares it with getVendorName(). Per the existing comments, getVendorName returns "" rather than null when nothing is configured. That makes an empty requested name compare equal and return 1. The later null check then always passes, so 2 is unreachable. It also calls getVendorName a second time, which, going by the comment, logs the error again.

I'll call getVendorName once and keep the result in a local. An empty vendor means "not configured", so I check for that first and return 2. Only after that do I compare against the requested string for 1, and return 0 otherwise. A null check would never fire, so emptiness is the right test. Tests should cover four cases: no vendor with an empty request gives 2, no vendor with a non-empty request gives 2, a matching vendor gives 1, and a non-matching vendor gives 0. Callers that relied on the old 1 or 0 when no vendor is set probably need a look.